In the camera tests, the two tests that cover the product added by hand each repeat the same eight-step route. The route searches the catalogue for "Galletas de avena", picks the manual way, types 2 units at 3500 and taps add. If the manual-add flow changes, for example a field id or the button text, both copies have to be edited in step, and they could drift apart without anyone noticing. The route should be written once and shared by both tests. What each test checks, and the path it walks, must stay exactly as it is.

Right now theProductAddedByHandGoesWithItsPhoto and theSavedPhotoIsTheImageAlone both open with the same lines. They start from ProductTest.toTheCatalogueSearch(), type "Galletas de avena" into the search field and tap the "Add the product manually" text. Then they wait for AddManuallyProductActivity, type "2" into edit_text_unit_quantity and "3500" into edit_text_unit_price, idle 100, and tap add_item_button. After that each test waits for ConfirmCameraActivity and does its own work. Only the setup is repeated. The assertions are different.

I'll move that sequence into a private static helper in this class that returns the AppScreens, and call it at the top of both tests. I'll give it a short doc comment saying where it leaves the app: two packs at $3,500, added by hand, arriving at the camera screen. I'm keeping the awaitTop("ConfirmCameraActivity") in each test and leaving it out of the helper. The first test keeps the Activity to pass to takePicture, and the second casts it to OnPictureTaken, so each needs the returned screen in its own type. I could put the helper in ProductTest next to toTheCatalogueSearch, but only this class uses it. A private helper here is enough, unlike toTheDetail in ProductChangesTest, which is being opened to package access so another test class can share it.

There are no edge cases in production code, because nothing outside the tests changes. What matters is that the order of steps and the idle(100) before the tap stay exactly as they are. The idle probably lets the typed price settle before the add button is pressed, and dropping it could make the tests flaky. The lambda passed to await captures screens, so inside the helper screens still has to be a local variable that is effectively final.

No new test is needed. The two existing tests are the check. They should still reach ConfirmCameraActivity and pass as before: the hub lists the product as found after the photo, and the saved file ends without the camera's raw bytes.